Java code that works with TooltipDialog has to go through generated getter and setter methods to reach the anchor view list, the dismiss listener, and the title and content text views. Java callers should be able to read and assign these directly as plain fields, while Kotlin usage keeps working unchanged.

Today anchorViews, titleView and contentTextView are ordinary Kotlin vals, and dismissListener is a var. Each one compiles to a private backing field, and Java only sees getAnchorViews(), getTitleView(), getContentTextView(), and getDismissListener()/setDismissListener(). Java callers that expect field syntax, such as dialog.titleView or dialog.dismissListener = ..., probably cannot compile against that. Annotating just these four properties with @JvmField exposes them as public fields. The vals become final fields and dismissListener becomes a mutable one. Kotlin call sites need no change. I prefer this to writing Java-facing wrapper methods, because it adds no new API surface. ScreenCaptureHelper gets similar treatment with @JvmField and @JvmStatic.

@JvmField only works on non-private, non-open properties that have no custom accessors. These four are plain declarations, so that holds. container, contentView and the size fields stay as they are. Any existing Java code that calls the old getters or setDismissListener will stop compiling once the accessors disappear, so I still need to check those call sites. A test should confirm that Java can read titleView and contentTextView, add to anchorViews, and assign dismissListener through field access. It should also confirm that a listener assigned that way is still the one the dialog uses.